Screens switch scenes through several differently named GameMain calls (setScreen, setScene, pushScene, showScene, openScreen). Graphics is also imported from many different packages. Screen navigation should go through one consistently named entry point, and one Graphics package should be used everywhere, so the codebase is easier to follow and maintain.

In MiniMapPanel, an expanded minimap tapped while GameScreen.world.reserveX is 1 or 2 and the map layer is ready opens a BattlePanel through GameMain.setScreen. Graphics is imported from gfx. Other classes do the same job with setScene, pushScene, showScene or openScreen, and their Graphics imports come from gfx, graphics, ui.gfx, compat.ui.graphics, platform.ui.gfx and others. Because of all these aliases, you cannot tell from a call site whether the calls really differ. I'm unifying on GameMain.switchScene and on platform.ui.graphics.Graphics, and changing every caller at once rather than keeping the old names as wrappers.

For this file, that means updating the import and the single navigation call. The condition around it, including the mapLayer.setReady(false) reset, stays as it is. Some of the old names may have had different stack semantics, for example pushScene compared with setScreen. I need to check that switchScene keeps behaving correctly for null arguments and for repeated calls like the three in a row in GameScreen. A test should confirm that tapping the expanded minimap still opens BattlePanel with the right reserveX.